The user role service code still carries names left over from another domain. Local variables, parameters and fields are called things like sellerRoleTable, shellerRoleDto, sellerRoleOperateListEntity and shopNodeMapper, and the action repository field is named userActionRepository even though its type is SysActionRepository. These names no longer match the types they hold, and some are plainly misspelled. That makes the role, node and detail services harder to read and search. I want these identifiers, and the comment that mentions a "shop node mapper", to match the user/sys naming the classes already use. Behaviour must not change.

In UserRoleServiceImpl, the add path saves the new role with saveAndFlush so that its generated id exists. It then builds a UserRoleOperateListEntity, copies the add user, time, IP, department, the new role id and the data into its modify fields, and passes it to updateRoleInfo. The local holding that entity is called sellerRoleOperateListEntity. The method that lists all roles loops over UserRoleTable rows as sellerRoleTable and copies each into a UserAllRoleDto named shellerAllRoleDto. transform takes a sellerRoleTable and returns a shellerRoleDto. The injected SysActionRepository field is called userActionRepository, and it is used once, to call getAllByOrderByCode when building detail rows. None of these names describe what the code is, and "sheller" looks like a typo on top of that.

The cause is naming only. The types are already User* and Sys*, and the neighbouring fields (userRoleRepository, userRoleDetailService, userRoleNodeService) already follow that pattern. So I rename each identifier after its type in lower camel case: userRoleOperateListEntity, userRoleTable, userAllRoleDto, userRoleDto, and sysActionRepository. I considered a smaller fix that only corrects the "sheller" typos. That still leaves the seller/shop vocabulary, and leaves userActionRepository suggesting a user-scoped repository when the type is SysActionRepository, so I rename consistently instead. Switching to constructor injection would also touch these fields, but it is a different change and I keep it out of scope.

Some cases need care. The field is autowired, and I believe it is resolved by type here, so renaming it should not affect wiring. That holds only if no @Qualifier or by-name lookup elsewhere depends on the old name, and I still need to check that. In transform and in the loop, the new parameter and loop variable names must not shadow a field of the same name. The class has no field called userRoleTable as far as the fields I know go. In the add method, a local called userRoleTable already exists, but the renamed entity is userRoleOperateListEntity, so nothing collides. Every use of each renamed local must be updated together, or the file will not compile, which at least makes a missed use obvious.

The same cleanup belongs in the sibling classes. In UserRoleDetailServiceImpl, the update and deleteRoleDetailByRoleId methods use sellerRoleDetailTables and deleteSellerRoleDetailTables. In UserRoleNodeServiceImpl, the node lists reuse the misleading deleteSellerRoleDetailTables name, and the SysNodeMapper field is shopNodeMapper, described in the class comment as the "shop node mapper". The UserRoleNodeService interface names its update parameter detailTableList even though it holds node rows, so that becomes nodeTableList. In UserInfoServiceImpl, the search loop calls a UserInfoView sysEmailConfigTable, which I rename to userInfoView and its result to userInfoSearchDto.

Since behaviour does not change, existing tests should pass unmodified. What is worth pinning down is that the Spring context still starts with the renamed autowired fields. Also, adding a role should still go through updateRoleInfo with the new role id and the add user, time and IP copied into the modify fields. Listing all roles and transform should still copy properties into the DTOs.